The scratch-card rewards screen is attached by wrapping its content in `ComposableContent` with an unexplained numeric key and a bare `true` flag. It should hand the rewards screen content straight to the compose setup helper, so the call reads plainly and loses those opaque arguments.

Right now `ScratchCardRewardsActivity` builds a `RewardsScreenLambda` from the view model, the activity and the various display flags. It then wraps it as `ComposableContent(-78717370, content, true)` before calling `ActivityHelpers.setComposeContent`. The meaning of that integer key and the trailing boolean is unclear from the call site. That is the problem: each caller carries a magic number and a flag that nobody can check by reading it. Passing `content` directly removes both, along with the `ui.ComposableContent` import, which nothing else here uses.

This only works if `ActivityHelpers.setComposeContent` accepts the screen content itself. That probably changes alongside this, and I still need to confirm it. I also have to check that whatever the `true` flag and the key did inside the wrapper is still done by the helper or is really unneeded. Otherwise the rewards screen could lose behaviour without any visible error. The view model setup and the `pathRecorder` observer stay as they are. A test should pin down that the activity still shows the rewards screen and that path events still reach the observer.